A full-size camera photo taken on this screen is decoded at its original resolution. A downscale factor is worked out, but nothing applies it. Large photos can therefore fill memory. The picture should be read at a reduced size, close to the required 300-pixel target, so memory stays bounded.

Right now the method reads the source dimensions into o and loops while either dimension divided by 1.5 is still at or above REQUIRED_SIZE (300), building up scale. It also prepares an o2 options object with inDither, inPurgeable and inInputShareable. But BitmapFactory.decodeStream is called with null options, so neither o2 nor scale has any effect and the bitmap comes back full size. The fix is to set o2.inSampleSize from scale and pass o2 to decodeStream. Scale is an int today, and the loop probably grows it by a factor of 1.5, so I make it a double to keep fractional steps from truncating. I cast it to int only when assigning inSampleSize.

For a small image the loop exits at once, scale stays 1, and no sampling happens. The decoder may round the sample size down further, so I only rely on the result being smaller. A test should write a large JPEG, such as 1600×1200, as the captured photo. It should then assert that the bitmap shown in the image view is narrower than the source.